The failure callbacks on our model listeners use misspelled names such as getProductWarningListFile, getUserInfoFile, bindingLableFaile and postLableListFaile. The "File" suffix reads like something to do with files. All of them should follow the plain "...Fail" convention that producListFail and createColdChainFail already use, so the API reads consistently.

In ProductAddInfoModel, getProductWarningList routes both onError and any non-200 code to listener?.getProductWarningListFile. ListProductModel does the same with the same name. MainModel and StartUpModel use getUserInfoFile, and the label models use a "Faile" suffix. Meanwhile ProductAddInfoOnListener already declares producListFail and createColdChainFail, so these names are plain spelling inconsistencies. I'm renaming rather than adding aliases. An alias would leave two names for one event, and Kotlin interfaces force every implementer to override each method that has no default body anyway.

Because these are interface methods, every declaration, override and call site has to change together or the build breaks. That means the listener interfaces, the presenters that override them, and the models that call them. The compiler will catch any I miss. While I'm in ProductAddInfoPresenter, I'll rename its listProductModel field to productAddInfoModel so it matches the type it holds. Behaviour stays identical: the same messages reach getProductWarningListError, so a test only needs to confirm that both the error path and the non-200 path still hit the renamed callback.